In createRegFile in NetworkManager, the cleanup catch blocks around flushing and closing the writer name their exceptions `e2`. That name is inconsistent with the rest of the method and makes the code harder to read. Give them a plain, consistent name. Logging behaviour should stay exactly as it is.

At the end of createRegFile, bw.flush() and bw.close() each sit in their own try block. Each catch takes an IOException called `e2` and passes it to FileLogger.errorWithThrowable with a "[createRegFile] ..." message. The `e2` suffix suggests a clash with an outer `e`, but each catch parameter is scoped to its own handler. It is probably fine to reuse `e`. I still need to check that no enclosing catch in this method already declares `e`, because a shadowed local would not compile.

I will rename the parameter to `e` in both handlers and leave the message strings and logger call unchanged. I am not restructuring into try-with-resources, since that would change when flush and close run and how failures are reported. No behaviour changes, so no new test is needed. A successful compile plus any existing test of createRegFile's error logging covers it.